The user dynamic list fragment is hard to read. Its adapter field has an unclear numbered name that says nothing about what it holds. Several calls also pass bare numbers where Android and the JDK already have named values: the video player's title bar and cover visibility take a raw 0, and the link check compares HTTP response codes against 200, 301 and 302. I want this cleaned up so the intent is obvious to the next person reading it. Behaviour must stay exactly the same: same visibility states, same accepted response codes, same list handling.

The fragment keeps a single DynamicListAdapter in a field called adapter24. createAdapter builds it, marks it compact and returns it, and from then on the whole class goes through that field. The scroll listener uses it to set the image load range. The video setup hands it the player as a listener. The delete callback removes the item and refreshes headers. appendItems, onLoadFinished and addEmptyPlaceholder fill it and clear it, and the DYNAMIC_INFO_UPDATE broadcast handler patches one item by detailPosition. The numeric suffix carries no meaning, since there is only one adapter here. Why it is there is unclear. Renaming the field to adapter is the clearest choice.

I am renaming rather than adding an accessor or wrapping the field. A getter would only add indirection inside one class. The field is private, so the rename cannot reach other files. I still need to confirm that BasePullListFragment does not declare a field or a method parameter named adapter that would clash or be shadowed. If the parent has a protected field with that name, the new private field would hide it, which is legal but confusing. I should check that before I commit to the name. Every reference has to change together, and the compiler will catch any I miss.

The magic numbers are the other readability problem. setTitleBarVisibility(0) and setCoverVisibility(0) are written like View visibility flags, and View.VISIBLE equals 0. So writing View.VISIBLE keeps the exact value and says what it means. This assumes VideoPlayer2 reads these arguments as View visibility constants. The naming suggests it does, but I want a quick look at its implementation to be sure. If it treated 0 as something else, the constant would read wrong even though the behaviour would stay the same. View is already imported, because the class implements View.OnClickListener.

In the link-check thread, the condition accepts 200, 301 or 302. HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP are exactly those three values. The set of accepted codes does not change: 303, 307 and others are still rejected, as before. Whether they should be accepted is a separate question that I am not taking on here.

Other literals are still in the file. Among them are setScaleType(6), the item types 12 and 13, switchStatus(10006), and the checks for type 3 and vote media type 2. I am leaving these alone because I do not know of a constant that clearly names each value. Inventing one without checking what the adapter and the player expect could mislead readers. They deserve their own cleanup later.

There is no logic change, so testing is mainly about regressions. Compilation proves the rename is complete. A manual or instrumented pass should cover the main flows. The first page should show the header item and the data. Pagination should append items. Deleting down to just the header should show the empty placeholder. Returning from the detail screen should update the tapped item. An inline video should show its title bar and cover. If a unit test wraps the link check, it should pin that 200, 301 and 302 return true and that other codes do not.